When publishing a community activity, entering a credit score that is not a number, such as "." or "-", crashes the page instead of showing a validation message. The form should reject a malformed score with the same prompt used for a missing score, "请填写活动学分".

In CommunityActivitiesPublishActivity the publish handler first checks whether the score field is empty and prompts "请填写活动学分". It then runs Double.valueOf on the trimmed text to compare it against 6d. Any non-empty text that is not a valid double, like a lone dot, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click handler crashes the activity.

I'll wrap that comparison in a try/catch for NumberFormatException. In the catch I show "请填写活动学分" and return, matching what an empty field gets. The over-limit path keeps its "活动学分超标" message and its return. I'm not adding an input filter or a separate parse helper, because a local guard is the smallest fix and matches how the price check in PublishActivity is being handled. A test should type "." into the score field, tap publish, and expect the prompt with the activity still alive. A value of 6 or more should still be rejected as over the limit.